Saving edited tags for a single track asks the system to rescan media by broadcasting a "media mounted" event for the whole external storage root. Recent Android versions probably refuse that broadcast from an app, so the save can fail at its last step or leave the library stale. Even where it works, it rescans all of storage for one edited file. The album tag editor does the same. After a save, only the edited file or files should be rescanned, so the library shows the new tags promptly without a storage-wide scan.

The save runnable in TrackTagsSaver works in a fixed order. It builds an AudioFileEditor on the track's file and writes the tag. It moves any cached album art to the new artist and album key when either one changed. It updates the track records and gets a MediaStore id for the file, then tells AlbumArtCache that the art under that id changed. Last, it sends an android.intent.action.MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(), invalidates the FileItem for the path, logs the elapsed time and finishes the activity. The two catch blocks log TagException and SQLiteDiskIOException with the path and post an error runnable to the UI thread.

The broadcast is the problem. MEDIA_MOUNTED is a system event, and on newer platforms an app is probably not allowed to send it. Even where it goes through, it asks for a rescan of the whole storage root to pick up one file. The edited path is already known, so I will call MediaScannerConnection.scanFile with just that path, passing null for both MIME types and the callback. I don't need the result here because the MediaStore id is already looked up just before. The scan is asynchronous, which suits a background runnable that finishes the activity right afterwards. I considered sending ACTION_MEDIA_SCANNER_SCAN_FILE for the single file instead. It is deprecated, though, and scanFile is the call the platform offers for this. The Environment import probably becomes unused in this file, and Intent and Uri may too; that still needs a look.

The runnable also reads everything through instance methods on the activity: getFile, getAdapter().getTag(), getTrackInfo, updateTrackRecords, addToMediaStore and getTimerLabel. The editor activity is changing alongside this, so I will route these reads through static accessors on ActivityEditTrackTags: getTrackFile, getTagLoader(...).getTag(), getTrack, finishTrackUpdate and findTrackId. For the timer label I will use the literal "ActivityEditTrackTags", the same tag the error logs already use. The behaviour must stay the same apart from the rescan. The tag is written first. The art-path lookup still uses the pre-edit artist and album from getTrack. The comparison still uses the just-saved values held in lOldArtist and lOldAlbum. I need to confirm that findTrackId returns an id that notifyAlbumArtTagChanged can use in the same way the old addToMediaStore result was used.

The same storage-wide broadcast appears in ActivityEditAlbumTags. There I will collect the fullPatch of every MusicTrack in the edited list into an array and hand it to one scanFile call. An album with no tracks gives an empty array. That should be harmless, but it is worth checking that the scanner accepts it.

For edge cases, the path passed to the scanner has to be the same absolute path that was written and then invalidated in FileItem, so every step refers to one file. The error paths do not reach the scan at all, which is correct: a failed tag write should not trigger a rescan. After either a success or a caught error, the elapsed-time log and finish still run.

Tests should run under Robolectric against a small library of tagged files. A test opens the track editor with the intent the track menu builds, types a new value into a row, presses save and waits for the activity to finish. It then checks three things: that the file on disk carries the new tag when read back with AudioFileIO, that ShadowMediaScannerConnection recorded exactly the edited file's path, and that no MEDIA_MOUNTED broadcast was sent. A matching album test should check that every track path in the album is passed to the scanner.